On the online payment screen, looking up a second account number can leave the first account's bill behind. If the second lookup fails (for example, "用户号不存在") or returns no bill, tapping the pay button can still build an order from the earlier account's number and amount. Tapping pay before any bill has loaded can crash the screen. A reply that lacks a "data" object is not handled cleanly. The screen also leaves its payment-result broadcast receiver registered after it closes. A payment should only ever use the account just queried, and the screen should clean up after itself.

In the "es_2001" branch of the response handler, the fields that `generateOrder` later uses are only assigned when a bill is parsed: `userNo`, `feesTotal`, `organizationNo`, `feeRecordCount`, `accountBalance` and the `str` text. A failed or empty query leaves all of them holding the previous account's values. I will clear them to null, and `str` to "", at the start of that branch, so only the current reply can fill them.

Clearing them creates a new problem. The `prompt_payment_btn` case calls `feesTotal.equals("0.0")`, which throws once `feesTotal` is null. It already throws today when nothing was ever loaded. Flipping it to `"0.0".equals(feesTotal)` avoids the crash. A missing bill then goes on to `generateOrder` with nulls, and the test expects that path to end in the "请输入用户号" refusal with no order stored. That needs a check against how `generateOrder` and the server treat null fields.

Two other handlers call `getJSONObject("data")` before they look at `echoCode`. When the server leaves "data" out of an error reply, that throws. The handler probably lands in a catch block, and then `echoDes` is never shown to the user. `optJSONObject` returns null instead, so the non-"0000" path can show its message. The success branches still dereference `total2`, so I am not changing what happens when a success reply has no data.

The activity has `mBroadcastReceiver` but no `onDestroy` that unregisters it. I will add one that calls `unregisterReceiver` and then `super.onDestroy()`.

The test should first look up a good account, then a nonexistent one. It should then tap pay and check that the refusal toast appears and that the server holds no order. Finally it should drive the activity through pause, stop and destroy with an `ActivityController`, and assert that no receiver remains for the "com.galvetia.wztrq" intent.